When an offer wall is already showing and another one is launched, the extra one closes at once. Destroying that duplicate, though, should not disturb the wall still open. Otherwise the next launch gets a second wall and the real wall's result is no longer reported cleanly.

As I read it, a duplicate WebOfferwallActivity finishes in onCreate without ever building its web view. Its onDestroy still runs the normal teardown, which starts by clearing the static instantiated guard. Once that happens, the next launch opens a second wall next to the first. The rest of the teardown probably also acts on the result of the wall that is still open. The fix is to return early from onDestroy when webView is null, calling only super.onDestroy. That null view already marks "this instance never took the guard", so I don't need a separate per-instance flag. One thing still needs a look: a real instance that fails in onCreate before its web view exists would now also keep the guard set. OfferwallActivity needs the same early return, keyed on offerwall being null, and its own test.

In the test, I launch duplicates twice while the wall is open. The second one proves the guard survived the first duplicate's destroy. Each duplicate must be finishing right after create. After the real wall closes and the looper runs for the same delay as before, the results must still read exactly "[ACTION_COMPLETE 2]".